Some local names in GameView.onStartTouch are misleading. The destination slot size is called `view` and the drag scale factor is called `time`, so the code reads as if it computes a duration. The method should read clearly for whoever maintains it, with no change in behaviour.

In onStartTouch I read the Point stored under the tag R.id.game_field_dst_view_size. If it and imageSize are both set, I take the smaller of the two axis ratios and pass it to animate().scaleX and scaleY. The comment already calls this value the drag scale, but the variable is named `time`. The Point is named `view` even though it holds a size. Both names mislead, and `time` sits right beside setDuration, which makes it look like a duration. I'll rename them to dstViewSize, after the tag id, and scale.

This is a rename only. The null checks, the Math.min over float ratios, the animation duration constant and the rotation animator stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere in the same pass: badPoints becomes perimeterPoints, and SoundManager's MusicHelper field becomes musicHelper. The test support reads that SoundManager field by reflection, so its string must change along with it. No new test is needed here beyond confirming the touch scaling behaves the same.